The screen-flow tests for classes, jobs, exercises and the school home page press buttons by calling performClick on views found by id. That works even when the view is hidden, covered, scrolled away or never laid out, so a test can pass while a real user could not reach the control. I want every simulated tap in these tests to act the way a finger would. A tap on something that is not actually on screen should fail the test. The tests should then cover what people can really do, not only what the click listeners do.

Today the class-jobs test mostly reaches controls in two ways. It grabs the view by id and calls performClick, often followed by a bare settle(). Or it goes through tap(root, text), which finds a text view, walks to its clickTarget and clicks that. Neither path checks that the view is visible, attached, laid out with a size, or inside the window. The tab bars (tabbar2, tabbar3, tab_txt2, tab_txt4), the discussion page's dialog_gate, the dialog's go_but, and the match screen's tab loop all go straight to the listener. In the school-home test, the RecyclerView tap goes further: it measures and lays out the list at a made-up 1080×4000 size so that any row exists, which is a screen no device has.

The cause is that performClick is just a listener call. Robolectric will run it on anything. So the tests prove the handlers work but not that the UI offers the control. A tab hidden by a layout bug or a send button pushed off a dialog would go unnoticed.

I don't want to scatter visibility asserts through every test. I'll route activity-level taps through the base class's click(activity, id), which the school-home test already uses elsewhere. Taps on views inside a fragment page or a dialog go through touch(view). Both rest on an onScreen(view) check that the view is shown and lies within the visible window. I still need to look at the base class and make sure these helpers really behave that way. I also need to confirm that click and touch settle the looper afterwards. If they do, the trailing settle() calls become redundant and I can drop them. The match-tab loop keeps its advance(50) because it waits on timed work, not just the click. For the text-based tap helper, I'll keep the clickTarget lookup but call onScreen on the target before performClick. The exercise test's copy of that helper gets the same treatment, so both text taps enforce the same rule.

The RecyclerView helper needs care. Dropping the fake measure/layout means rows beyond the first screen won't have view holders. So I'll scrollToPosition(pos) first, check the list itself is on screen, and then check the chosen row before clicking it. The fallback search for item_ly, ll_layout, root_ly or rootly stays as it is. Dialogs are another edge case. ShadowDialog.getLatestDialog() gives a window whose views must count as on screen once shown, so onScreen has to judge them against the dialog's window and not the activity's. Tabs inside the class and course screens need the activity to be fully laid out before the tap. If a test now fails, it may be a real reachability problem rather than a test problem, and I should look into it rather than loosen the check.

Alongside this file, the exercise test's card helper, its go_back, start_but, lasttest and but1 taps, and its jiaojuan dialog button move to the same helpers. The school-home send_duoxuan tap does too. The assertions themselves stay unchanged: toasts such as "发送消息不可为空！", report percentages, and the member names on each tab.

What the tests should pin down is unchanged behaviour reached honestly. Switching class tabs shows "Java", "HTML" and the training name. Posting a discussion message makes it appear, and a blank message is refused with the toast. The test-score and all-scores screens open from the course tab. Each match tab lists its contests. If any control in those flows is hidden or off screen, the test should now break at the tap, not at a later assertion.